The PGQL expression pretty-printer no longer matches the grammar. A label predicate such as "n IS NOT LABELED …" only prints when the label part is a single identifier. Label expressions, such as a disjunction of labels, a legacy string label or a bind variable, do not print.

The legacy 1.0 built-ins (id(), label(), labels(), inDegree(), outDegree(), has(…), hasLabel(…)) now parse with an object-and-dot receiver. The printer only knows the older plain-variable form.

Printing parsed queries back to text should work again for both kinds of expression, so formatting and round-trips do not fail. The older legacy terms should still print.

The Exp printer hands each constructor a box template and a strategy for each child. Today LabeledPredicate prints its third child with the Identifier printer. Each legacy built-in (Legacy10Id, Legacy10Label, Legacy10Labels, Legacy10InDegree, Legacy10OutDegree, Legacy10Has, Legacy10HasLabel) has a single entry: a VarRef child printed as "$0 .id()" and so on. The grammar has moved on. The Labels sort now covers Label, LabelDisjunction, LabelOr, LabelAnd, Legacy10Identifier over STRING, and a BindVariable. The Obj sort is now either a Dot or a VarRef followed by a Dot. A label predicate over anything but a bare identifier therefore reaches a child strategy that cannot print it. A legacy call whose child is an Obj term finds no matching entry.

For LabeledPredicate the fix is direct: I print the third child with the Labels printer in place of Identifier. The template "H $0 IS $1 LABELED $2" stays as it is. Labels already prints the plain identifier case through Label, so nothing that printed before should be lost. The Labels printer is also gaining the BindVariable fallback and the STRING form for Legacy10Identifier, so those label shapes come along without more work here.

For the legacy built-ins I add a second entry per constructor that takes an Obj child. The template is "H0 $0 id()", with no dot, because the Obj printer emits the dot itself, either the Dot alone or "VarRef Dot". With H0 the receiver, dot and call name sit flush, giving "x.id()". Has and HasLabel keep "has( $1 )" and "hasLabel( $1 )" with an Exp argument. I could rewrite the existing VarRef entries to take Obj. Instead I put the new entries before the old ones and keep the old ones. My guess is that the template printer tries the entries for a constructor in order and falls through when a child strategy fails. That needs a check in pp_pgql_lang_template before I rely on it. If it holds, terms built the old way, with a bare VarRef child, still print as "x.id()", and new terms take the Obj path. Putting the Obj entries first keeps a VarRef that is inside an Obj from being tried against the wrong template.

There is an edge case where Obj is the Dot alone, with no variable. That prints only the dot and the call. I think that is meant for the inlined-expression context, where the receiver is implicit, but I want the output checked against what the parser accepts there. I also need to confirm that the cons constants I reuse (Main._consLegacy10Id_1, Main._consLegacy10Has_2 and the rest) exist with the arities I use. I have to confirm that the Labels and Obj printers are the updated ones.

Other printers are being brought in line at the same time: Obj, Legacy10InlinedExp, AllPropertiesReference, ArrayLiteral and Labels. I should look for further sorts that still name Identifier where the grammar now has a richer sort. The class Javadoc that lists each constructor's form also needs updating, so it describes the Labels child and the Obj forms next to the VarRef ones.

Tests should round-trip a few cases. One is a label predicate with a label disjunction. Others are a legacy string label and a bind variable in the LABELED position. For the built-ins, each one should work with a variable receiver, such as "n.id()", "n.has('p')" and "n.hasLabel('L')". I also want a case that builds a legacy term with a bare VarRef child, to confirm the old form still prints. Spacing matters here, since H0 against H is easy to get wrong, so the tests should compare the exact output strings.